InterpolatedWindSample's hashCode and toString depend on a helper class with an unclear name, androidx.datastore.preferences.protobuf.h1_2, that has nothing to do with wind data. The folding and formatting should be written out in plain Java, with the same hash values and the same text, so the class is readable on its own.

Today hashCode starts from Double.hashCode(speedMs) * 31. It then passes directionDeg and headwindMs through h1_2.a(value, acc, 31) before adding Double.hashCode(crosswindMs). toString ends by calling h1_2.f(builder, crosswindMs, ")"). From how the other value classes are being converted, I take h1_2.a(v, acc, 31) to be (Double.hashCode(v) + acc) * 31. I take f to append the double, append the suffix and return the string. I still need to check that helper once to confirm it. I write these steps inline instead of adding a new named helper, because the point is to drop the opaque dependency, not to rename it.

The field order must stay speedMs, directionDeg, headwindMs, crosswindMs, matching equals, as the comment above requires. Double.hashCode keeps NaN and -0.0 handling the same as before. The other value classes (PendingFirstPoint, BoundingBox2, InitialViewport, FollowCameraPadding, ClimbAheadSummary, RouteForecastSegmentDto) get the same treatment. A test should pin hashCode against the hand-computed fold, check that equal instances hash equally, and check the exact toString text, including the closing ")".